The FAQ screen opens its bundled help resource to parse it but never closes the reader afterwards, so the stream stays open. The resource should be released once parsing is done, and the screen should still show its pages even if closing fails.

Today getHelp parses the help_faq raw resource once with gson into the cached help field. It wraps the stream from openRawResource in an InputStreamReader and a BufferedReader and then drops the reader without closing it, so the stream stays open until something else reclaims it. I will put the reader in a try-with-resources block so it closes however parsing ends. I prefer that to a manual finally with close(), which is longer and easy to get wrong.

Because close() declares IOException, I have to handle it. I will catch it and log it with Timber.w; Timber is probably already imported. A close failure only reaches the catch after fromJson has returned and help is assigned, so the recoloring loop under hasCallButton still runs on a valid object. Parse errors from gson are unchecked, so they still propagate as before. A test should check that repeated calls return the same cached instance and that the pages are recolored when the call button is present.